UserManager is broken up by ASCII banner comments (session, login, avatar, profile events, account server). They add visual noise, drift from the real structure as methods move, and don't match the comment style used elsewhere. The class should read cleanly without these dividers and behave exactly as before.

UserManager marks its regions with long dashed banner comments. They sit before isLogin, before the login Javadoc, before the avatar upload method, before the @Subscribe handlers like onModifyNickname, and before the private api() helper that returns CloudConfigManager.getInstance().getApi(). These banners carry no information that the method names and Javadoc don't already give. They also become misleading as soon as a method lands in the wrong section. I'm deleting each banner along with the blank line that belongs to it, so the spacing between methods stays at a single blank line and doesn't leave double gaps.

I'm not replacing them with regions or nested classes. That would be restructuring, and the goal here is only to remove noise. Nothing executable changes: every method body, annotation, and Javadoc stays as it is. So no test needs to pin anything down beyond the build compiling and the existing behaviour staying unchanged. Whether other classes use the same banner style, and should get the same cleanup, still needs a look.